The Fino AePS transaction status screen shows a successful transaction as pending instead of success. A successful withdrawal should show the success icon, green status colour and status text, whatever the letter case of the status, so agents and customers see the real outcome.

In onCreate, the first check lowercases the "status" extra and then looks for "Success" with a capital S, so it can never match. A second, independent if-chain always runs after it. That chain shows "Submit" as success, "Failed", "Fail" and "Cancel" as failure, and anything else as pending. A plain "Success" status matches none of those, so it ends up as pending. Even if the first check had matched, the second chain would have overwritten its icon, colour and text.

I'll compare the lowercased value against "success". I'll also make the second chain an else-if of the first, so a success result stands and is not overwritten. This keeps the existing order and branches rather than restructuring the whole block. The "Submit" and failure checks stay case-sensitive as before. A test should drive a Fino withdrawal that returns "Success" and assert that the status text reads "Success" in #FF0C8C39. The mini-statement screen's "Finish & Exit" also probably needs to close FinoAEPSDashboard rather than the library dashboard.